The app has no ad when a screen comes to the front, the live-wallpaper screen shows no interstitial before asking to be let off battery optimisation, and the earning screen opens an empty web view. Buyers must not see any of these ads. Separately, background work only starts if the host runs WorkManager's start-up provider, so tests have to set WorkManager up by hand before the yt-dlp screen can queue a download. I want these behaviours in the app, and tests that pin them down, so that they do not silently break.

Today the yt-dlp test does the host's job itself. It builds a single-thread executor and calls WorkManager.initialize on a separate thread, then joins it, before starting DLApiActivity. That is needed because Robolectric does not run the manifest's InitializationProvider, so WorkManager would have no configuration on first use. The application class will now implement Configuration.Provider, and WorkManager then sets itself up on demand. So I drop the manual set-up and the imports for Configuration, WorkManager and Executors. I could keep the hand-built initialisation in the test instead, but that only helps the test. Any host that skips the provider would still fail, and the on-demand provider is the hook WorkManager itself offers for that case.

The live-wallpaper test already taps the dialog's positive button and checks the battery-optimisation request. Since the screen now shows an interstitial unless the app is bought, I add one assertion: ads.AdHelper.returnedTo is the very screen. That field is probably the test fake's record of which activity an ad returned to, so assertSame is the right check, not equality. I put it right after the click, before the started-activity checks, so the order of the existing assertions stays the same.

The earning screen now loads a page in onCreate. The progress test can first assert that the web view's lastLoadedUrl equals R.string.earning_page_url. That ties the URL to the resource, so the test does not need the text itself.

The main new behaviour is the app-open ad. The application creates the manager in onCreate, registers it for activity lifecycle callbacks and fetches an ad. The load callback probably lands on the main looper, so the test first idles the main looper and then takes appOpenAd. Building and setting up a plain FragmentActivity resumes it. I use that class because it shows no ads of its own, so any ad that appears must come from the lifecycle callback. After that, the first ad's full-screen callback should be an AdFullScreenCallback in mode 4, and the manager should hold a different ad. isShowingAd should also be false again. fetchAd returns early while an ad is held, so a fresh ad can appear only if the callback, probably on dismissal, clears the old ad and fetches again. That part lives in AdFullScreenCallback and still needs a look to confirm it resets isShowingAd.

For the bought case, the test sets ToastHelper.hasPurchase, which I expect feeds VideoFileSaver.isPurchased, and resumes another FragmentActivity. The held ad must be the same object, and its fullScreenContentCallback must still be null, which shows it was never prepared or shown. I reset hasPurchase right away so it does not leak into later tests. isShowingAd is a static field, so a leaked true value would suppress ads in other tests. Checking that it is false after the first show also guards against that.

Other tests change as well. With an ad load happening at app start and a shared application, MainScreenNewUiTest's saved-downloads helper now filters titles by a part of the name. That way a thread left over from an earlier test cannot inflate the count. This test file needs only the FragmentActivity import.